The merchant screens still send their backend calls over plain http. This covers creating or editing a store on the third step of the create-shop flow, uploading store images, and the related merchant-upgrade and withdrawal calls. These requests include the member's token and card number, and the backend now expects them over https. Every one of these calls should use https, with the same paths, methods and query parameters as today. The end-to-end tests should also be able to confirm which scheme each request arrived on.

In CreateShopThirdFragment, the store submit builds its URL from one of two hard-coded literals, chosen by self.isedit: the store/edit path or the store/add path. Both start with http. The query string is then appended: token, cardNo, encoded name, contact, phone, address and favInfo, region ids, icon, optional logo, intro, lat/lng, and typeId and ratio only when adding. The image upload passes its own http literal for upload/storeImages to the upload delegate's postAsyn. Each call site spells out the full address, so the scheme has to be fixed at every literal.

I considered pulling a shared base address into one place, since the same prefix recurs. But each screen, including UserUpdateMerchartActivity and XiBiJXPWDActivity, builds its own full string today. Centralising would turn this into a wider refactor. So I will only change the scheme in each literal and leave paths and parameters untouched. I have to fix both branches of the isedit ternary, not just the add branch. The query string stays as it is. Other http literals may remain elsewhere in the project, and that still needs a check.

For verification, the test backend's __seen endpoint appears to report the scheme and method of the last request to a given path. In the create-store test, after the third step's next button leads to CreateStopSucessActivity, I want to assert that store/add was seen as "https GET ". The merchant-upgrade flow should assert the same for upload/BLImages (POST) and save (GET), and the withdrawal test should check withdraw/apply. A similar check on upload/storeImages would probably be worth adding.